DesignControlEditView still imports DeviceUtil from the stray util package to check landscape orientation. Other views and fragments are moving to the app's own utilities package. This view should use those utilities too, so device and orientation checks come from one place and the old helpers can go.

Right now DesignControlEditView calls DeviceUtil.isLandscape(getContext()) when it decides its margins. It changes them only when the device is landscape and WindowUtil.isLargeScreen() is true, and otherwise it keeps the layout's existing margins. DeviceUtil is the only import here still pointing at the loose util package for device checks. The sibling fragments and dialogs are switching their DeviceUtil and ScreenUtil calls to CommonUtil and WindowUtil under com.dormetec.Dormetec.utils. The fix is to import CommonUtil and call CommonUtil.isLandscape(getContext()).

WindowUtil.isLandscape() could also work, and the other files use it, but it takes no context. Since this call already passes getContext(), I'm keeping the context-based variant so the view's own context still drives the check. I still need to confirm that CommonUtil.isLandscape has that signature and reads orientation the same way DeviceUtil did. PreferenceUtil still comes from util, and that can stay for now. A test should check both branches: a large screen in landscape gets the new margins, and a portrait or small screen keeps the layout's existing margins.